The Threepig scene 9 world no longer compiles against the current BaseStoryWorld and the updated Spine runtime. Other scene worlds have already moved to the new API, and this class should match them. The problems are: per-bone horizontal flipping calls that no longer exist, scene-relative position getters under their old names, an old layer-refresh call, an old camera setter, and an exit lifecycle hook that has been renamed. The scene should behave as before: children mirrored, the same start camera, and music and fade on start and finish. Unlike before, the opening delay should become a zoom-out to the full world.

This world sets up its entities in init-style code. It positions child1, child2 and the wolf using getSceneX/getSceneY. It mirrors child1 by calling setFlipX(true) on the "child1" and "child1_hip" bones, and it finishes with initTopLayer(). The start() method calls setCamera, then pushes a threadWait(3f) into a Timeline, and the exit hook is named exit(). All of these names belong to the old base class and runtime. Judging by how the other scene worlds are being rewritten, the base class now offers getOffsetX/getOffsetY, sortEntities, moveCamera, createZoomTween, getWorldWidth/getWorldHeight and a finish() hook instead.

The bone mirroring is the one part that is not just a rename. Bones in the new runtime no longer have a flip flag, so horizontal mirroring becomes setScaleX(-1). That is what the other worlds do for "child1", "child1_hip" and similar bones, and I'll use the same approach here. One edge case: this works only while nothing else overwrites that bone's scaleX. If an animation keys the scale of those bones, the mirroring would be lost. That still needs a look, but the other scenes rely on the same assumption. Skeleton-level flipping, as in child2.getAnimation().getSkeleton().setFlipX(true), still seems to exist, because ThreepigScene10 now uses getSkeleton().setFlipX(false). So I leave child2 alone.

I need to replace the positional getters everywhere, including inside the tween callbacks that send child1 back to SCENE_WIDTH + offset and child2 back to 980 + offset. If I miss one, the file won't compile, or worse, the children would return to a spot that ignores the scene offset. I replace initTopLayer() with sortEntities() so the activity indices set earlier (3 for child1 and the wolf, DEFAULT_LAYER for the background) still decide the draw order. For the intro, the sibling scenes replaced their plain delay with createZoomTween(getWorldWidth() / 2, getWorldHeight() / 2, 1, duration). I do the same here, keeping the 3f duration, so the camera starts at 553/604 plus offset with a zoom of 0.4f and then zooms out to the centre of the world. The lifecycle hook gets renamed to finish(). Its body, fadeOut followed by a scheduled task, stays the same, though the method name it schedules should probably be checked against the Timer API the other worlds use.

To test this, I'd confirm that child1 renders mirrored, that both children tween back to their offset-adjusted x positions after their actions, and that the wolf sits at 440/100 plus offset. The camera should begin at the given point with zoom 0.4 and reach the world centre at zoom 1 after roughly three seconds. Calling finish() should fade out and leave the world.